The online album page shows its song count from the count passed in by the caller. For an album reached from a local track, that count can be missing or wrong. The page should show the number of songs it actually loads, and the go-to-album test should check this.

Today AlbumDetailActivity.getCounts reads ALBUM_SONG_COUNT from the intent and shows the plural "number of songs" string only when the count is above 0. When the album is opened from a local track through action_go_to_album, the caller probably has no reliable count, so the subtitle is blank or does not match the list. The list itself is the truth. So getCounts will return nothing, and after onPostCreate I register a DataSetObserver on the base_list_view adapter. On every onChanged it sets the subtitle from the ListBaseAdapter's getDataSize. When nothing is loaded it clears the subtitle to null, so no "0 songs" appears.

In GoToOnlineArtistAlbumTest I keep the assertion that the intent carries "al3". I then build AlbumDetailActivity from that same intent and wait, since loading is asynchronous, until the action bar subtitle reads "3 songs". This checks that the count comes from the loaded songs and not from any extra. The javadoc has to say that ALBUM_SONG_COUNT is no longer shown.